The cover image on the normal works-detail share poster can come out distorted when its aspect ratio differs from the cover slot, which makes shared posters look stretched. It should fill the slot without distortion. The poster code should also use FileHelper's directory accessors in their current property form.

In getShareNormalWorksDetailPoster the cover height is computed and written back into the layout params of ivShareCover. The bitmap is then passed through BitmapUtils.resizeBitmap to that width and height. A plain resize to both target dimensions probably scales each axis independently, so a cover with a different aspect ratio comes out squashed or stretched. I want a center-crop scale instead: scale to cover the slot, then trim the overflow evenly. BitmapUtils.centerCropScale takes the same arguments, so it is a direct swap. The cover's own height may not match the computed height exactly, and the width read from the params may not be a concrete pixel size, so that still needs a look. A test should check that the output matches the target dimensions and that a wide or tall source keeps its proportions, with the center preserved.

FileHelper's directory getters are now read as properties elsewhere, such as cacheDirectory, downloadDirectory and appPicturesPath. So in getShareSpecialWorksDetailPoster I change getCacheTempDirectory() to cacheTempDirectory. The cache key, the hash-based file name and the delete-if-exists step stay as they are. The other files in this change make the same switch, and any remaining call sites still need updating.